Tidy up the file-picker fragment and the small utilities around it so the code reads clearly. It has leftovers that do nothing. Some statements build a string or look up a column and then throw the result away, and they look like debug logging that is no longer connected. Some names are vague, such as `string`, `mimeType1`, or a loading-popup method named after audio. Popup sizes are written as bare -1/-2. Nothing should change for users: picking a file still returns its path and closes the screen, and the loading popup and document queries behave as before.

In the fragment, the item-click listener takes `(position, string)`. It puts `string` under "intentFileSelectionResultPath", sets RESULT_OK and finishes the activity. That value is a file path, so I am renaming it `path`. `showLoadAudioPopup` shows a generic loading popup built from `ScanLoadPopup`, and it returns early if one is already showing. Nothing about it concerns audio, so `showLoadingPopup` fits better. Its size is given as `setWidthAndHeight(-1, -2)`. Those magic numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so using the named constants and importing `ViewGroup` keeps the behaviour and makes the intent readable. Renaming the public method means every caller has to change with it. I still need to search the project for callers of `showLoadAudioPopup`. Reflection or string lookups are unlikely, but I should confirm.

In the document query, the else-branch builds two MIME types for "doc" and "docx" as `mimeType` and `mimeType1`. I am renaming them `docMimeType` and `docxMimeType`, and the selectionArgs order stays the same, so the query is unchanged. In the cursor loop, a bare `cursor.getColumnIndex(DISPLAY_NAME)` discards its result. Also, `new StringBuilder().append("getPdf: ")...` builds a string nobody reads, and it costs a second `getString` call per row. Removing both leaves the list of DATA paths exactly as before. I checked that neither has a side effect the loop relies on: `getColumnIndex` only looks up a name, and the StringBuilder is never assigned.

The same pattern appears across other files, so I am handling it in one pass. MainActivity has a discarded StringBuilder before storing the QQ info, and the `csIdUrlData` parameter holds only a URL. ReadFileUtils and MarketUtils have orphaned `concat` and `getMessage` expressions in catch blocks. ScanWechatFileUtils has the vague names `str_childName` and `file2`. MarketUtils and BitmapUtils have temporaries that are only returned. I am not touching the odd `fileName != "."` reference comparisons in the scan loop, because changing them would change behaviour and belongs in a separate change. Leaving a catch block empty after deleting the dead expression keeps the existing swallow-the-exception behaviour. Adding real logging would be a separate decision.

Tests should pin down that nothing changed. Picking a file should still deliver the same path extra with RESULT_OK and finish the host. The loading popup should still fill the width, wrap its height and not stack when shown twice. The doc/docx query should still return the DATA paths of matching files. A compile of the whole project will catch any caller missed by the method rename.